The premium landing screen's view model still relies on an in-house logging helper and on an in-house billing product type whose name is unclear and says nothing about what it holds. The rest of the app is moving to Timber for logging and to the Google Play Billing library types directly. This screen needs to follow. Purchase flows, analytics and error logging should behave as before, but they should work with the Play Billing product details and log through Timber. Otherwise this screen stays tied to wrappers that the other modules no longer use.

Right now the view model imports a `Logger2` helper and logs through `Logger2.e` and `Logger2.d`. Some calls pass a tag and a message, some pass a tag and a throwable, and some pass only a throwable. The logged failures include payment-data loading, the missing subscription plan, purchase attempts and order errors. The debug calls trace `handleAuthorizationResult`, `onActivityResult` and `order`. The product type used by `startPurchaseFlow(activity, product, isFeatured)` and `onShowContent(contentType, selectedProduct)` is `billing.StringBuilderKt`. That name is unclear and tells a reader nothing about what it represents.

The need comes from the wider migration. The billing facade is moving to `BillingClient`, `PurchasesUpdatedListener`, `ProductDetails` and related classes from `com.android.billingclient.api`. Logging across services and view holders is moving from the old error logger to Timber. Once the facade's `tryPurchaseProduct` deals in Play Billing types, this screen can no longer hand it the old product type. The old logging import is also being retired, so keeping it here would leave this file dependent on something the other modules are dropping.

For the product type, I will switch the two signatures to `ProductDetails` rather than add a conversion layer in the view model. Wrapping and unwrapping at this boundary would bring back the same indirection the migration is removing. The screen only reads a few properties and passes the object on to the billing service and the analytics mapper, so using the library type directly is the simplest option. For logging, I will import `timber.log.Timber` and replace each `Logger2` call with its Timber counterpart, keeping the messages as they are. The throwable-only calls in the purchase paths and the order error handler map directly onto `Timber.e(throwable)`.

The property access needs care. `startPurchaseFlow` reads `product.sku` and `product.type` to set `lastProductSkuSelected` and to pick `lastRequestedAction`. The choice is 2 when the product is featured, 8 when the type equals `"subs"`, and 5 otherwise. `ProductDetails` exposes its identifier and type under different names. Unless extension properties for `sku` and `type` on `ProductDetails` already exist elsewhere, this code will not compile, or it will need those reads rewritten. The same applies to `mapToPurchaseProduct()`, which the analytics calls for `add_to_cart` and `view_item` rely on. That mapper needs a `ProductDetails` receiver. The type string must also still equal `"subs"` for subscriptions, or the action code will quietly fall through to 5.

Beyond this file, every caller of `startPurchaseFlow` and `onShowContent` probably passes the old type today, so those call sites need a look, most likely in the premium landing UI and any product list adapters. Timber must be declared as a dependency of this module. The app also needs a planted tree, or these log lines will go nowhere. That still needs checking in the application setup. The `billingService.tryPurchaseProduct(activity, product)` overload must accept `ProductDetails` on the facade side.

A test should confirm that `startPurchaseFlow` with a subscription `ProductDetails` records its identifier as `lastProductSkuSelected` and sets the action to 8. A featured product should set it to 2, and a one-time product to 5. It should also confirm that an exception thrown by `tryPurchaseProduct` is logged and swallowed, and that `add_to_cart` is still reported afterwards. For `onShowContent`, a test should check that `Landing` with a selected product reports `view_item` with a null newspaper, and that `Landing` without one falls back to the premium subscription.